In the map object tap handler, the two booleans that record whether the intent extras contain "THIS_IS_BEGIN_PLACE" and "THIS_IS_OUR_ORDER" are named t1 and t2. That makes the check hard to read and maintain. Give them names that say what they hold, without changing behaviour.

Inside onMapObjectTap, the handler gets Order.getInstance(), reads the extras bundle from act.getIntent(), and when the bundle is not null it stores two containsKey results in t1 and t2. Only when both are true does it fetch a parcelable Order from "THIS_IS_OUR_ORDER" into newOrder. The names t1 and t2 say nothing, so a reader has to map each back to its key. I'll rename them to hasBeginPlace and hasOurOrder, which follow the key strings and read naturally in the combined condition.

This is a pure rename of two locals, declared and used only within this block, so nothing outside it has to change. The null check on the bundle, the key strings and the && condition stay exactly as they are. newOrder is still assigned and never used, and the rename leaves that as it is. A test, if any, should confirm the tap behaves the same with both keys present, with one present, and with no extras.